The helper class in the draganddrop package is called `a_2`. It holds the progress-indicator toggle `i0(activity, Boolean)` and the account/agreement helper `u0(context, callback)`, and call sites all over the app use it. The name says nothing about what the class does, so readers can't tell what a call like `a_2.i0(activity, true)` means. It should be renamed to something that describes it, and every caller should be updated.

Today, SettingsFragment imports `a_2` and calls `a_2.i0(activity, true)` before requesting the agreement. In the menu branch for case 2, it calls `a_2.i0` and then `a_2.u0` with an `IndexedDialogRequestCallback`. The same `i0` call appears, with true or false, in NotificationHelper's error paths, FollowActivity, ArtworkDetailInfo, BaseArtworkFragment, the dialog fragments and several listeners. Judging from these call sites, `i0` probably shows or hides a progress indicator, and `u0` probably handles an account or sign-in flow. I am naming the class ProgressAndAccountHelpers after these two roles. I am keeping the package and the member names `i0` and `u0` so this stays a pure rename with no change in behaviour. Renaming the members would be a separate and larger step.

This is a rename, so every reference has to move together. That includes the Kotlin imports, the fully qualified calls in Java files such as DialogClickListener and SocialListRefreshListener, and files beyond the ones I have listed, which I still need to search for. Any stale `a_2` reference breaks the build, so a clean compile is the main check. Beyond that, existing tests that show and dismiss the progress indicator around requests should pass unchanged.